When service sorting is turned off, the home screen's service cards are pushed to the adapter from a background thread, and the completion callback also runs there. This can break or mis-draw the list. Updates and the callback should happen on the main thread in both modes.

Inside this coroutine on HomeViewModel, the cards list is filtered (contract termination and documentation request entries are removed) and then goes one of two ways. When sessionManager.serviceSortingEnabled is false, the existing comment says updateCards runs on the IO dispatcher and completion is invoked on that same thread. Only the sorted branch switches to Main before it touches the adapter. Since updateCards redraws the list, calling it off Main is wrong, and callers of completion probably expect to be on the UI thread.

I'm wrapping the unsorted branch's updateCards and completion in launch(Dispatchers.Main), the same way the sorted branch posts its results. That keeps the two branches consistent, and completion still follows the adapter update. I'm also rewriting the comment to state the Main-only rule. Completion now runs asynchronously after this block, so any caller that assumed it ran synchronously still needs a look. A test should check that, with sorting off, updateCards and completion both run on Main and in that order.